When a closure has several doCall overloads, calling it should run the one that takes exactly the given arguments and is the most specific, not whichever happens to fit first. Likewise, an ObjectRange over BigInteger or Double bounds should yield values of that same type, in either direction.

Closure.call currently walks doCalls in order and runs the first method that fit accepts. fit checks the count and each argument's assignability through CachedClass, and it pads a missing argument with null for one-parameter methods. So with doCall(Object) and doCall(String) both present, a String argument gets whichever comes first in reflection order. Also, a no-argument call can land on a one-parameter doCall even when a true doCall() exists. To fix this, I'll collect every fitting doCall and choose among them with the same closest ranking MetaClassImpl uses for method dispatch, rather than writing a second ranking. For zero arguments, I try the empty array first and fall back to a single null only if nothing fits. Invocation goes through MetaClassImpl.call, so I still need to check that it unwraps what doCall throws and coerces arguments the way coerceArgument did.

ObjectRange probably converts its bound values to another number type when it steps. The values should keep BigInteger or Double, including for descending ranges. The tests should pin three things. First, the closure calls with none, a String and an Integer should return "none", "string" and "object". Second, a BigInteger range should contain ONE and equal its BigInteger list. Third, 2.5 down to 0.5 should list 2.5, 1.5, 0.5, with indexOf(0.5) being 2.